Firmware updates through the beacon configuration only work once per connection. After one local update finishes, starting another on the same configuration object leaves the app's progress listener silent: progress and completion from the DFU service are not passed on. Calling the plain firmware update when no update has been offered is also not handled clearly. It should report an error to the listener, not hang or fail silently. Apps that update several tags, or retry after a failure, need every update reported like the first, with a clear refusal when nothing is offered.

The existing firmware test connects, starts a local update with a temporary hex file, waits for the write to the CONFIG_LED_BUZZER_UUID characteristic, drops the link, and checks that the DFU service is started. It then feeds DFU broadcasts through LocalBroadcastManager and expects the listener to see an error with code -22 and the DFU service to be stopped. That covers one update and its failure path. Nothing checks a second update on the same configuration, and nothing checks updateFirmware when no update has been offered.

The likely cause of the silent second run is in how the configuration listens for DFU broadcasts. It probably registers its receiver or keeps its listener for the first update only, then unregisters or clears that state when the update completes or fails. The next update then finds nothing listening, or an old reference that was torn down. I still need to look at the SDK side to confirm this and fix the registration so it follows each update. The refusal case probably needs an explicit check that reports onError with the MAC and -21 to the listener, rather than going ahead with nothing to flash.

For the tests, I am pulling the reflective Proxy listener out into a static helper, progressInto, so both tests build it the same way. Each call is recorded as the method name plus its arguments. A small dfu helper sends a broadcast with the device address already filled in. I prefer this to a hand-written listener class, because the interface may have several methods and the string record keeps the assertions short.

The new test runs the same sequence twice in a loop. Each round waits until the number of writes to CONFIG_LED_BUZZER_UUID and the number of DFU service starts both equal that round's number. This matters because counts carry over from the first round, so checking "not empty" would pass too early. A progress broadcast of 50 must come back as onProgressChanged with 51 and zero speeds and parts. I am pinning the reported value at 51, one more than the broadcast's 50. A completion broadcast must then lead to onOperationComplete after the tag restarts and is configured again, with the longer wait of 500. Entries are removed from the list as they match, so the second round cannot pass on the first round's output.

I am also adding the refusal check at the start of the existing test. It calls updateFirmware before anything is offered and expects exactly "onError[MAC, -21]" as the first entry, which it removes so that the later assertions in that test stay as they were. Together the two tests pin down three things: refusal without an offer, repeated updates being heard, and completion being reported after the tag comes back.